On the article (read) detail screen, tapping share currently opens the old generic share dialog. The screen should open the same four-platform share panel that other content screens use, so sharing looks and behaves the same everywhere. The offline check before loading should also use the project's shared network-status helper instead of the app's own utility.

Right now `onTabShare` in `ReadDetailActivity` logs the umeng "share_click" event and then calls `ShareHelper.showShare` with the activity and `shareInfo`. `request()` checks `NetUtils.isNetworkConnected()` first. If there is no connection it shows `netErrorRelayout` and hides `sv_content`, otherwise it fetches the article. I want the share entry point to be `ShareHelper.showFourPlatformSharePanel`. It should take the same arguments (null, the activity, `shareInfo`), stay behind the same null check on `shareInfo`, and keep the analytics event. I'll replace the connectivity call with `NetworkUtils.isConnected()` from the blankj utilcode library and leave the branch logic unchanged.

I still need to confirm that `showFourPlatformSharePanel` really accepts this exact signature. I also need to check whether other callers of `showShare` and `NetUtils` are moving over in the same way. The new `TempActivity` routes opetype 3 into `ReadDetailActivity.actionStart`, so that entry path should keep working. To test: with network off, the error layout appears. With `shareInfo` set, tapping share opens the four-platform panel. With `shareInfo` null, nothing happens.